Logging in the Fitbit token authenticator, and across the app, goes through oddly named Timber calls such as `Timber.a`, whose log level is unclear. These messages should be emitted at the normal debug level so they are consistently filtered and easy to read alongside the app's other logs.

Right now `FitbitTokenAuthenticator` logs "Token was refresh" when the refresh-token call succeeds. It logs "Authenticator change headers" just before it returns the retried request with the fresh access token. Both messages go through `Timber.a`. That single-letter name is not one of Timber's usual level methods, so it is unclear what priority these lines get or how trees filter them. The same pattern shows up elsewhere: `a`, `k`, `f` and `n` sit where debug, verbose, error and warning calls would normally be. I'm switching these two calls to `Timber.d` to match the other debug logging that is moving the same way.

Only the log calls change. The refresh flow, what gets saved through `tokenRepository.saveAuthData`, and the early return from inside `let` all stay as they are, and so does the message text. The other odd-named calls get mapped by level in the other files, and any remaining uses still need a sweep. A test could plant a recording Timber tree, drive a 401 through the authenticator, and check that both messages arrive at debug priority.